When a full-screen dialog is given a gravity other than the default, it only wraps its content's height at that edge instead of filling the screen. This happens, for example, with the comment input at the bottom. In that case, panels that open inside it, like the emoji panel behind 表情, may not stay open and usable. The dialog should fill the screen whatever gravity the caller passes.

Right now `FullScreenDialog.Builder` keeps an `mFill` flag that starts true. Calling `gravity()` sets it to false, so the DialogPlus holder gets WRAP_CONTENT height instead of MATCH_PARENT. The class comment even promises this: the content "keeps its own height at that edge". For an input dialog whose content grows, this is probably the root of the trouble. A wrap-height holder at an edge, on a cancelable dialog, likely leaves the area around it able to dismiss the dialog. It may also not give room when the emoji panel expands, so the user cannot pick an emoji and send it.

I'd rather drop the flag entirely and always use MATCH_PARENT than keep a second mode that callers can fall into by accident. Gravity still goes through `setGravity`. Callers that relied on wrap height at an edge now get full-height content, so I need to check each `gravity()` caller's layout and make sure it still puts its visible part where intended. The class doc must say the dialog fills the screen regardless of gravity. A test should open the comment input, type text, tap 表情, and assert the emoji panel is shown. It should then pick 😀, send, and check that the stored comment ends with the emoji.